The edit-list element is full of redundant casts. Every time it fetches a field variable from its variable set through `lookup`, it casts the result to `XVariableInterface`, even though the lookup already returns that type. The casts add noise, trigger "unnecessary cast" warnings, and make a reader wonder whether some other type could come back. I want those call sites tidied so they read as plain typed lookups. Behaviour must stay exactly the same: field validation, error messages, reset, undo and value retrieval should all work as before. This is part of a wider cleanup across the UI element classes.

Throughout this class, each time a field name is resolved against `myVarSet`, the result of `lookup` is cast to `XVariableInterface` before it is used. That happens in several places: when gathering field values, when returning a field's error message for a non-empty parameter, when resetting each field to an empty string, when copying column values into field variables, when validating a named field, when undoing a field, and in the three branches that read a field's value. The casts suggest `lookup` returns some looser type. My understanding is that the variable set's `lookup` methods (the one-argument form and the form that takes a default) are typed to return `XVariableInterface`, which makes every cast a no-op.

My plan is to drop the cast at each of those sites and assign the lookup result straight to the `XVariableInterface` local. Another option would be to leave the casts and suppress the warning. That keeps misleading code around and does nothing for readability, so I reject it. I also don't want to change `lookup`'s signature from this side. This class should only consume the declared type. Before I remove anything, I still need to check the variable set class and confirm that both overloads really declare `XVariableInterface` as the return type. If either one returns `Object`, removing the cast won't compile.

The other casts in these loops stay as they are. `(String) eFld.nextElement()` and `(String) vCols.elementAt(i)` come from raw `Enumeration` and `Vector` access, so those casts are still needed. Converting the collections to generics would be a separate and larger change. Null handling doesn't change either. If a lookup ever returns null, the next call such as `var.value()` or `var.reset("")` fails exactly as it did before. The cast never guarded against that, and adding a guard here would change behaviour. That is out of scope.

This is part of a broader cleanup in the element classes. Sibling classes get similar touch-ups, such as using string concatenation in place of `StringBuffer` chains and named action constants in place of literal codes. Nothing else in this file needs to change to support dropping these casts, and the callers of this class are unaffected because the method signatures stay the same.

Since the compiled behaviour is identical, a test mainly needs to confirm that nothing regressed. For a list element with a few fields, it should check four things. Setting a row copies each column value into the matching field variable. Asking for the error message with a field name returns that field's message. Validation with a named parameter delegates to that field. Reset clears every field to an empty string. A clean compile with the warnings gone confirms the return types line up.